In the date comparison helper of QuestionsFeedbackFragment, the local variables `date1` and `date2` don't say which is the current day and which is the start date. That makes the sign of the returned comparison easy to misread. The names should state their roles, and behaviour must stay exactly the same.

The method formats the current time as dd-MM-yyyy and parses it back, so the value falls at midnight of today. It then parses `startDate` with the same format. Each parse falls back to a fresh `new Date()` on `ParseException`, and the method returns `date1.compareTo(date2)`. The result is negative when today comes before the start date, zero on the same day and positive after it. With generic names, a reader has to trace each assignment to learn that the first is today and the second is the start. That is exactly where a caller could flip the sign by mistake.

I'll rename them to `today` and `start` and return `today.compareTo(start)`. Argument order, parsing, fallbacks and the format all stay as they are, so callers need no changes. That includes the odd case where a failed parse falls back to the current instant rather than midnight, which I'm leaving alone here. A test can pin down the sign for yesterday, today and tomorrow as `startDate`.